After one player overpowers another's domain, the new owner cannot collapse it: pressing the domain key again does not end it, because the domain is still filed under the previous owner. The new owner should be able to collapse a domain they took over, and its wall should come down.

On a takeover, where the new player's max cursed energy is strictly greater, the code reassigns existing.owner to the new player and rebuilds the interior for the new type. It leaves the entry in activeDomains under the previous owner's UUID, and the comment says so. Lookups keyed by the pressing player's UUID probably miss the domain, so the new owner's next key press cannot find it to collapse. The previous owner's UUID probably still maps to it as well.

The fix is to re-key the entry in the same takeover branch. I remove it under existing.owner's UUID before reassigning, then put it under playerId, and I update the comment to match. Re-keying fixes both lookups. Patching every lookup to scan by owner would not: it would leave the stale key behind. The wall, centre and saved originalBlocks stay on the same object, so a later restore still works. The test should take over a domain, press the key as the new owner, expect "Domain collapsed!", and check that the wall block at the tested position is gone.